When a screen's content fails to load, its pull-to-refresh spinner keeps turning forever, and a second error toast naming the fragment's class appears on top of the error message the user already saw. After a failed load the spinner should stop, and no extra toast should show.

Right now notifyFragment in AppUtils only shows an error toast built from the fragment's simple class name plus ": Error". According to the doc comment, this runs in the gallery's error state. So the toast repeats the error message the user already saw, and it shows an internal class name to the user. Nothing stops the refresh indicator, so a SwipeRefreshLayout that a swipe started keeps spinning with no end.

I'm replacing the toast with a recursive walk from fragment.getView(). It calls setRefreshing(false) on every SwipeRefreshLayout it finds and goes down into each ViewGroup's children. That way, whichever fragment calls in, the helper doesn't need to know the layout's id or its field. getView() can be null if the view is already destroyed. The instanceof checks return false for null, so that case needs no guard. A test should confirm that nested refresh layouts all stop, that a null view does nothing, and that no toast appears.